Adapters across the app call BaseActivity's coroutine helper with inconsistent parameter names. One uses dialog/mInput/mError, another snackbar, another showLoading/job/errorJob, another block. They also override the error and not-found string resources as getter functions. The helper and the base adapter are being unified, so every adapter, ProductAdapter included, needs to follow the single naming so the project compiles and reads consistently.

ProductAdapter's addToFavourite and removeFromFavourite still call coroutine with dialog = false, mInput and mError. Other adapters pass snackbar, showLoading, job, errorJob or block for the same ideas. The helper is settling on showProgress for the progress flag, async for the work lambda and onError for the failure callback, so these named arguments no longer match and the file will not compile until it moves over. I keep the meaning exactly as it is. dialog = false becomes showProgress = false, which keeps the favourite toggle free of a progress indicator. The heart is disabled before the request and re-enabled in both the success and error branches. product.isFavourite still flips only after await() returns.

The base adapter is also turning getNotFoundResId and getErrorResId into properties, so here they become overrides of notFoundResId and errorResId with custom getters. Both still return R.string.not_found_categories. I use get() rather than initialized properties to stay in line with the other adapters. Every other caller of coroutine and every other BaseAdapter subclass has to change too, and anything left on the old names still needs a look. A test should check that a failed add leaves isFavourite unchanged and the button re-enabled, that success flips the flag, and that the not-found and error resource stays the same.